The file-node notification code is hard to read because its names don't match what the values mean. The flag for the first node of a batch is called `delayed`, though nothing is delayed. The result that decides between a sound-only notice and a full notification is called `doAction`. The node parameter is just `r`, and names like `b_img`, `mNoMan` and `bun` say nothing about their role. This has already led to comments having to explain the names. I want clear, accurate names throughout, with broadcasts, notifications and batching behaving exactly as they do now.

Today `handleFileNode` drops every node when the receive config is `CFG_LGNORE`. Otherwise it logs the node and increments `state.received`. It then decides whether the node starts a new batch. A single-file node resets the state. A node from a different device or with a different total starts a new batch with `received` set to 1. Any other node continues the batch, clears the state once `total == received`, and is not new. That decision lives in a local called `delayed`. The comment on the same-named parameter in `sendFileBroadcast` already has to explain that it is true for the first node of a batch, and that parameter is passed straight into the `ISNew` extra. The word "delayed" misleads anyone reading the branch that loads a new action id and posts a notification.

`sendFileBroadcast` has the same problem. It returns `doAction`, which is true only for a single-file batch with image receiving on and a URL matching the jpg, flv or avi format arrays. In that case it sets `REV_IMG` and retypes the node. The caller uses that result to choose a sound-only notification over the full dialog notification, so the value really means the content is shown directly. I'll rename it `showDirectly` in both places. I'll rename `delayed` to `isNew` to match the `ISNew` key it feeds, and `b_img` to `receiveImages`, since it holds `getShareState().isRead()` and gates the image check. The parameter `r` becomes `node`, `mNoMan` becomes `manager`, and the notification bundle `bun` becomes `bundle`. I'll also update the comment about the `ISNew` extra so it names the new local.

I'm choosing a rename only. I could restructure the batch logic or pull the two notification branches into helpers, and the duplicated `NotificationManager` lookup tempts that. But mixing a behavior-neutral rename with structural changes makes both harder to review. The notification id 1002, the `FLAG_CANCEL_CURRENT` pending intent and the broadcast action string all stay as they are. The `ISNew`, `REV_IMG`, `REV_CFG`, `ActionID`, `DevID` and `FileNode` keys must not change, because receivers read them.

Scoping is the main risk with a rename. `bundle` already exists as a local in `sendFileBroadcast`, but that is a separate method, so reusing the name in `handleFileNode`'s else branch causes no clash. `manager` is declared separately in each branch of the `showDirectly` check, which is fine. If the class has a field named `node`, `manager` or `bundle`, the new locals would shadow it. These methods don't refer to any such field, but I should still check the rest of the class. Otherwise a later edit could pick up the local by mistake. The `true` and `false` literals passed to `sendFileBroadcast` keep their meaning under the new parameter name.

Nothing outside this file needs to change. Both renamed methods are private or take only local parameters, and the bundle keys are untouched. Still, `handleFileNode` is public, so I'll confirm that callers only pass positional arguments, which a Java parameter rename cannot affect.

A test should lock in the current behavior so the rename is provably neutral. For a batch of three from one device, the first node should broadcast with `ISNew` true, add an item store entry and post one notification. The next two nodes should broadcast with `ISNew` false. After the third node the state should be reset. A single-file jpg node with image receiving on should set `REV_IMG`, retype the node to the picture type and take the sound-only path. A non-matching URL should set `REV_IMG` false and take the dialog notification path. With `CFG_LGNORE`, no broadcast should be sent.